The touch-calibration screens sometimes show the wrong step. The routine that refreshes the calibration GUI for a requested state draws the initial screen correctly, but for the later steps (first point, first point complete, second point, second point complete) it can show a step that does not match the one it was asked to display. Each requested state should always show its own screen, so users are guided through calibration in the right order.

In JCalibrateTouch, the update routine takes nUpdateState, and only the CALIBRATE_INIT branch tests it. Every later branch tests the m_nCalibrateState field. So the screen drawn depends on whatever the stored state is when the call happens, not on the state the caller asked for. If the caller passes a state that differs from the field, perhaps because the field has not been updated yet or has already moved on, the wrong Show method runs or none runs at all. The fix is to make the whole chain test nUpdateState, matching the first branch. I prefer that to syncing the field before each call: the parameter is clearly the intended input, and changing the field would alter the state machine elsewhere.

The CALIBRATE_EXIT branch stays empty, since success is handled in CalibrateTouch. A test should call the routine with each state while m_nCalibrateState holds a different value, and confirm the matching JCalibrationGUI method is called.